Our list adapters cache row child views through several differently named helpers: ViewHolderHelper.get, ViewFinder.findView, ViewHolders.findView and ViewHolderUtil.get. That is confusing and hard to maintain. We want one view-caching helper under com.peltemex.core.adapter.holder that every adapter uses.

OrderActionAdapter inflates item_order_action when convertView is null. It then looks up btn_action through ViewHolderHelper.get and rebinds the click listener on every call. Other adapters, such as TextAdapter, TipAdapter, KeyValueAdapter and ImageWallAdapter, do the same lookup through ViewFinder, ViewHolders or ViewHolderUtil. The need is consistency. I will add a single ViewHolder class that keeps a SparseArray of child views in convertView's tag and falls back to findViewById on a miss. It exposes both get and findView, so call sites that use either method name can switch over without rewriting their logic.

In this file, the change is the import and the one call. The generic return type makes the Button cast redundant, but keeping it is harmless. One edge case matters: ViewHolder replaces any non-SparseArray tag on convertView. I still need to check that no adapter stores its own tag on the row. I also need to decide whether to delete the old helpers after every caller has moved. A test should confirm that repeated get calls on a recycled view return the same cached child.